Auto-refresh has fallen out of step with the reworked file managers. Directory tabs are now served by separate managers for local, FTP and SFTP directories that share one base. The encoding settings, the logger channel lookup and the helper that runs GUI work and waits have also changed their names. Auto-refresh still uses the old names, so it no longer builds. Directory and multi-file tabs must keep refreshing as before. Files that appear in a watched directory must join the tab, and removed ones must drop out. Encoding auto-detection and view clearing must keep working.

AutoRefreshManager ties a monitored log to its file manager. It prepares the manager for reading and re-detects the encoding when the settings ask for auto-detection. It decides whether a manager qualifies for refresh: a multi-file manager only once parsing is finished, a live stream even without random access. It also reacts to file events from a watched directory. On FILE_REMOVED it walks the manager's fragments. On an added file it builds a fragment, numbered after this log's last entry, from a URL derived from the file name. Before new entries go in, it clears the views through a run-and-wait call so the old entries are gone first. All of this goes through names that no longer match the rest of the code: AbstractManager, ParsingManager, GuiIcons.runAndWait, LogChannel.getChannel, encodingSettings.mode and getFilePath.

The directory side is now an AbstractDirectoryManager. It extends ParserRegistry and is extended by LocalDirectoryManager, FTPDirectoryManager and SFTPDirectoryManager. It builds a child's URL with buildChildURL. So the cast in onFileEvent becomes AbstractDirectoryManager, and the fragment filter comes from dm.buildChildURL(filename). The instanceof test and the cast used to stop fragments become ParserRegistry. Because the directory base extends ParserRegistry, a directory manager still lands in the "finished parsing" branch before the live-stream check, so the order the comment insists on holds. The encoding check reads settings.encodingSettings.encoding against EncodingMode.AUTO_DETECT. The logger comes from LogChannel.getLogger with the same "ARM#" plus file name. The clear task goes through GuiUtils.runAndWait, which I expect to keep its blocking behaviour; that is worth confirming, because the comment depends on it.

I could keep thin aliases under the old names so this file stays untouched. But that would leave two vocabularies for the same concepts. It would also hide that fragments now hang off the registry type. Following the renames keeps one meaning per name. The behaviour of each branch is meant to stay the same: only the types and calls it goes through change.

Some edge cases carry over unchanged. onFileEvent still casts the event source's manager without checking it. Any manager that raises file events but is not a directory manager would fail there, just as it would have with AbstractManager. I should check that only directory managers emit these events. Also, the concrete directory managers currently throw UnsupportedOperationException from buildChildURL, listDirectory, preload and the base's init and reading methods. An added file will fail until those bodies are written, probably in the same piece of work. The raw List of fragments and the Fragment casts stay as they are. Every other caller of the old names across the project still needs a look too.

A test should pin down the main paths. For a local directory tab with auto-refresh on, removing a file stops its fragment and that fragment's auto-refresh. Adding a file creates a fragment whose URL comes from buildChildURL and whose first entry number follows the tab's last entry. A directory manager qualifies for refresh only once parsing is finished. With auto-detect on, a changed detected encoding is pushed to the file manager. Views are cleared before the new entries are added.